Network calls throughout the app are started by calling a method named `a(...)` on the object the API returns, which tells a reader nothing about what happens. Every place that starts a request should use a clearly named call, so the code reads as "subscribe a callback", and the behavior stays exactly the same.

Right now each call site builds a `KeyedCallbackA` from the manager, two tags and a key, and hands it to `.a(...)` on whatever `ServiceLocator.instance.api` returns. Examples are `getDetails` and `getPlans` in TalkActivity, `deleteEntry` in MoreActivity, the `Runnable` request classes, ApiManager's `getHistory`, and GiftDialog's `getUserList` and `getSettings`. The name `a` gives no hint that this dispatches the request and registers the callback. I'm renaming it to `subscribe`, the usual verb for attaching a consumer to an async call.

This is a pure rename. The arguments to `KeyedCallbackA` and the `callbacks.put` registration before each call stay as they are. The method declaration on the returned call type has to change along with every caller, including files I haven't opened yet. A leftover `.a(` would fail to compile, so the build itself catches any I miss. Existing request tests should still pass unchanged, and one is worth adding to confirm that `subscribe` delivers the response to the keyed listener.